The card types build their tabbed card descriptions through builder functions with different names, and the marketplace card still calls `buildTabbedCard`. The marketplace card should use the same tabbed-description builder as the other upgrade cards so the code stays consistent and keeps compiling as those names settle.

The marketplace card's `showUpgradeCard` passes a `buildTabbedCard { ... }` block to `CardManager.showTabbedCard`. The header comment also says the layout is reused "from buildTabbedCard". The embassy, main building, rally point and smithy cards are moving to `createTabbedCardDescription`, so the marketplace is the one left on the old name. I will rename the call and the comment reference. The block body stays as it is. It still adds the send page, pairs send with trade routes only when `plusAccountTime` is non-zero, and keeps the `!!` that throws when that object is missing. I am not adding a forwarding alias, because two names for the same builder is exactly the inconsistency I am removing.

The society card seems to be going the other way, to `tabbedCardDescription`. Any remaining `buildTabbedCard` callers in other files also need a look before the old name goes. A test, or at least a compile run, should confirm the card still opens with the same tabs.